The secret-home conversation type is the bare number 1, and it is written separately in the message item provider, the conversation fragment and the activities that open a secret home. If they ever drift apart, decryption or encrypted sending silently stops working. Every place should follow one definition of the secret-home type.

Right now MyCipherTextMessageItemProvider keeps its own private TYPE_SECRET_HOME set to 1, with a comment pointing at ConversationActivity.TYPE_SECRET_HOME. showText decrypts only when the static type equals that value, the content is non-null and txtMsgSecretKey is non-empty. MyConversationFragment has its own copy for onSendToggleClick. EnterSecretHomeActivity and CreateSecretHActivity put a literal 1 into the bundle under "TYPE". Nothing ties these together, so changing the value in one place breaks the others without any compile error. I'll delete the local copies and refer to ConversationActivity.TYPE_SECRET_HOME everywhere, importing the activity where needed. That constant probably has to be public, so I need to check its visibility. I'm not keeping a local alias because an alias is exactly what can drift.

The behaviour has to stay the same. The value is still 1, and the null and empty-key guards are untouched. While I'm doing this, the contact picker's literal mode 5 in CreateSecretHActivity gets the same treatment with ContactActivity.MODE_SECRET_HOME. A test should check that a provider with type set to the shared constant and a key decrypts text, and that any other type returns the text unchanged.